In ConnectTipDialog's view setup, the lookups of the agree button, the cancel button and the tip text view each carry explicit casts. Those casts are now redundant, and the IDE and lint flag them. The aim is to tidy this setup so it reads cleanly and raises no warnings, with no change in behaviour.

Right now initViews finds game_agree, game_cancel and tipContent through findViewById with ids from ResourceUtils.getId, and casts each result to Button or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and a redundant-cast warning. I can drop them and let inference pick Button for agreeButton and cancelButton and TextView for tipContent. The null and empty-message checks and the setText call stay the same.

This only holds if the project compiles against an SDK where Dialog.findViewById is generic. That is probably already true given the warnings, but I still need to check the compileSdk. If it were older, the casts would be required and removing them would break the build. Runtime behaviour is unchanged, because the generic version does the same unchecked cast. A wrong layout type would fail at the assignment either way. No new test is needed beyond confirming the dialog still inflates and shows the message.